The target share dialog is currently nested inside the `ShareDialogs` holder class. It should become a standalone type in its own UI package, `com.calsavik.calendartime.ui.target`, so that target-related UI is grouped in one place. Touch gesture callbacks and their callers must keep compiling and behaving as before.

Right now `TouchGestureListener` declares `onDragStart` and `onDragEnd` with a parameter typed `ShareDialogs.TargetShareDialog`. That ties the interface to the outer holder class. I'm moving the dialog into the `ui.target` package as a top-level `TargetShareDialog`. The interface only needs an import of the new type and the shorter name in both drag signatures. `onLongPress` and the other callbacks stay as they are. The interface already imports `MotionEvent`, so the only new import is the dialog itself.

I'm not keeping a deprecated alias nested in `ShareDialogs`. Two types that differ only in name would split the callers. A clean move with the compiler flagging every stale reference is simpler. Every class that implements this interface has to update its `onDragStart`/`onDragEnd` signatures, and so does anything that constructs the dialog or calls these methods. That probably includes the drag handling code and `ShareDialogs` itself, and those still need checking. The dialog's visibility and constructors may need to be widened to public once it leaves the outer class. A test should confirm that a drag still delivers the same dialog instance to both `onDragStart` and `onDragEnd`.